Setting the max aspect ratio at startup crashes on builds whose manifest has no meta-data entries, because the metadata bundle is null and the code writes into it anyway. The "android.max_aspect" value should be set whether or not the manifest already declares any meta-data.

At the moment the method asks the PackageManager for the package's ApplicationInfo with GET_META_DATA. It throws IllegalArgumentException if that comes back null, and then writes "android.max_aspect" straight into ai.metaData. When the manifest declares no meta-data, metaData is null and the putString fails. The existing comment even admits that a null bundle would break the put. The NameNotFoundException and null checks are fine as a guard, so I leave them in place.

After the guard I switch to the Application's own getApplicationInfo(). That is the instance the running app holds, so the value is probably more likely to be seen there than on a fresh copy from the PackageManager. If metaData is null I give it an empty Bundle before the put. I update the comment to say so. A test should run with a manifest that has no meta-data and check that the call does not throw and that the key is set to the given aspect. It should also check that an existing bundle keeps its other entries.